The account tests share a signed-in user through UserManager, and UserManager outlives a single test's application. As things stand, a later test can reach UserManager while it still refers to an earlier test's application. Each test should instead run against its own fresh application, so the login, profile and token-refresh tests do not interfere with one another.

AccountTestBase's setup points the system properties at the fake server and calls RouterHub.INSTANCE.getUserRouter().initEnv(). The class notes that the signed-in user outlives one test's application: UserManager and the user table persist. Robolectric creates a new application for each test, but UserManager is a singleton. So unless something re-points it, it probably holds the first test's application. New tests such as AccountAuthTest read UserManager.Companion.getInstance().getCurrentUser() after logging in, and they need it bound to the current application.

Constructing UserRouterImpl does that, because its start hooks UserManager up to the running application. I prefer this to reaching into UserManager directly, since the router is the path production code goes through. I add a comment explaining why the construction is there, so the bare `new` does not look dead. Whether a repeated construction has other side effects still needs a look. A test should run several login tests in one class and check that the later ones still see their own current user.